The home screen's oil prices and resource grid break in two ways. On a device whose locale writes a decimal comma, such as German, the Brent and WTI changes and the resource price differences do not show as they do elsewhere. And when the home list creates a fresh holder for the resource row, that row's grid comes up empty instead of listing the resources. Both should behave the same as the normal case: identical signed changes in every locale, and a filled grid in every holder.

Today `ResourceListBinder` creates its `ResourceAdapter` on the first bind and attaches it only to that holder's RecyclerView. Later binds just call `notifyDataSetChanged`. When the home list makes a second holder for the resource row, for example while recycling rows, its inner RecyclerView never gets an adapter. The fix is to keep the one shared adapter but attach it to any holder whose RecyclerView does not already hold it. The alternative of creating a new adapter per bind would drop the refresh path the binder relies on.

The price changes go through `new DecimalFormat("0.00")`, which uses the default locale, and the result is read back with `Double.parseDouble`. Under a German locale the formatter writes a comma, which `parseDouble` probably rejects. Pinning `DecimalFormatSymbols` to `Locale.US` in `HomeTitleBinder` and `ResourceAdapter` keeps a point everywhere. The percentage formatter is a separate question and still needs a look.

In this test, after the refresh has settled, I take the home RecyclerView's `MultiTypeAdapter`. I create a holder for the view type at position 2, bind it, and assert that its `b_resource_list_rv` reports 9 items. For the locale case, I set `Locale.GERMANY`, restart the process and relaunch. Then I assert "+0.62", "-0.56" and "+50.00" for the first resource cell. The original locale is restored in a `finally` block so the other tests are not affected.